Two lookups in CasAudioTracker, in `release()` and in the audio data callback, cast the result of `players.get(streamId, null)` to `CasAudioPlayer` by hand. The cast adds noise and hides what the map holds. The code should read cleanly and behave exactly as it does today.

In both `release()` and the callback that receives audio data, the player for the current `streamId` is fetched with `players.get(streamId, null)` and then cast to `CasAudioPlayer`. If `players` is declared with `CasAudioPlayer` as its value type, `get` already returns that type, so the cast is redundant. Probably it is a sparse-array style container, given the two-argument `get`. I'll confirm the field's generic declaration before dropping the casts. If it turns out to be raw, the right move is to give the field its type parameter rather than keep the casts. Related cleanups elsewhere drop redundant casts in the same spirit.

Behaviour must not change. The null check still decides whether `release()` calls `release` on the player and whether the callback creates a new player lazily. A missing entry still yields null through the default argument. No test needs to change, because this is a compile-time cleanup. A compile is the check that matters, and existing playback and release paths should behave as before.